The invite-friends screen has three text views whose names say "verify ticket coin", "watch ad ticket" and "tip". They actually show the referral rule level, today's points and total points, and none of them is filled with data. The screen should show the user's invite point info and the applicable rule level in those views.

The abstract InviteFriendsBinding exposes three TextView fields, verifyTicketCoin, watchAdTicket and tipView. The constructor fills them from verifyTicketCoin1, watchAdTicket1 and tipView2. The class comment warns that several constructor arguments share the TextView type, so a swapped argument still compiles, and that the field takes tipView2, not tipView1. The names describe an older ticket/ad design, not what the views show. The concrete binding needs to push today's point, total point and the rule level text into these views, and calling them by the old names would be confusing. I'm renaming the fields to ruleLevelView, todayPointView and totalPointView. The constructor parameter names and their order stay the same, so the layout-ordered arguments line up as before, and I only remap the assignments. The comment example now names totalPointView.

In InviteFriendsBinding2, today/total points go into the 0x19 dirty-flag block next to the invite code, and the rule level gets its own 0x1a block. Any other code that still refers to the old field names needs a look, since it will no longer compile.

A test should check that each view shows its matching value. That matters most for totalPointView, which must be bound to tipView2 and not tipView1.